Across the app, several places still hard-code raw literals where Android already provides named constants. One example is the "ContentValues" log tag in this variant-list adapter's add-to-cart response. The goal is named framework constants throughout, so the code reads clearly and stays consistent without changing behaviour.

In this adapter, the add-to-cart response handler logs its message with the tag written out by hand as the string "ContentValues". That is the value of the framework's ContentValues.TAG, and the cart adapter and Billing screen carry the same kind of call. The other files are getting matching cleanups: MODE_PRIVATE for the bare 0 preferences mode, and VERTICAL for the layout-manager orientation literal 1. Swapping in the framework constant keeps the logged tag identical while making the intent clear, so I'll use a static import of ContentValues.TAG. I could add a class-specific tag instead, but that would change what appears in logcat, and the goal is a no-behaviour-change tidy-up.

The only edge case is a name clash. If a field or import called TAG already exists in this class, the static import would collide, so that needs a look. A unit test adds little. The check that matters is that the logcat tag and message text for this response stay the same.